When a results sheet or any other student sheet is generated, row and column positions are squeezed into a 16-bit short. A long enough student list would wrap to a wrong or negative row. Rows and cells should land at their true computed index, whatever the class size.

In the results sheet, each student row is created with xssfSheet.createRow((short)(numberOfStudents+firstStudentRow)). This happens both in the loop over StudentType and in the loop that reads IDs from an input list. The sum is an int and createRow takes an int, so the cast does nothing useful. It narrows the value to 16 bits and then widens it back. Past 32767 it silently wraps, and POI either rejects the row or writes it in the wrong place. The fix is to drop the cast and pass the int straight through. Adding a bounds check around the short would keep the artificial limit for no reason.

The same pattern appears in the summary, students, ordered summary, marks and feedback sheets, for both createRow and createCell, so I clear those too. Several of those casts feed Utils.findRow and Utils.findColumn. I still need to confirm those helpers take an int, or widen them, so the calls compile. A test should fill a sheet where firstStudentRow plus the student count goes beyond 32767. It should then check that the last student's row has the expected index and holds that student's ID.